The worker pool that runs queued tasks on background handler threads is hard to read and maintain. The task type, its key type and their members have one-letter or unclear names. The key method that decides whether a worker stays bound to a key gives no hint of its meaning. The per-worker step that runs after each task, and the string used to name worker threads, carry misleading names. I want the pool's types and members renamed to say what they are, with scheduling behaviour left exactly as it is.

In DispatchTask.run, kind 0 runs on the worker's own thread. It runs the task's action through the field b, stores the task in worker.lastTask, then runs worker.pendingTask. That step is the kind-1 DispatchTask, which moves the worker from busyWorkers to idleWorkers. It then looks at lastTask.a, whose v field it casts to f_2, and calls j(). If j() is false, it removes lastTask.a() from keyToWorker. Nothing here is wrong, but the names hide the meaning. g is a queued task, its a is a holder wrapping the key, and a() returns the key itself. The local name "monitor" and the flag name "isTransaction" suggest locking or transactions, when j() only means "keep this key bound to this worker". "pendingTask" sounds like work that is waiting, but it is the completion step that runs after every task. logTag in WorkerPool is really the prefix for thread names.

So I rename along those lines. g becomes QueuedTask, with keyHolder, action and key(). f_2 becomes TaskKey, with keepsWorker(). pendingTask becomes completionStep, including the parameter of WorkerThread.startWith. logTag becomes namePrefix. I also drop the redundant local copy of kind in run and switch on this.kind directly. I leave B2.o_2 and its constructor argument 7 alone. What they stand for is unclear, and renaming them would spread the change further than the pool needs. Every signature has to change together: TaskQueue.enqueue and post, WorkerPool.takeTaskFor and enqueue, and the WorkerThread fields. Callers of post and any class that implements the old key type with j() probably need updating too, and that still needs a look.

Behaviour must not move. In case 0, lastTask must still be assigned before completionStep runs. A test should pin that a key whose keepsWorker() returns true keeps routing its later tasks to the same worker. It should also pin that a key returning false is unbound after completion, that unbound tasks still go to any idle worker, and that threads are still named "Galnerio0", "Galnerio1" and so on.